The launcher test mod registers only one plain item, the widget, which does nothing when used. As a result, the launcher test never checks that a player can be given an item and that using it runs mod code on the server side. We want a second test item that reacts when used: it should send the player a chat message and be consumed. That way the console test can cover item use end to end, alongside the commands it already runs.

Right now LauncherTestMod registers a single item, WIDGET, a plain Item that stacks to 16. It also registers a data pack registry for gadgets, a command and a stop hook. None of this runs when a player uses an item, so the launcher's player and hand handling goes untested. I'll add a WHISTLE item through the same ITEMS DeferredRegister, built as an anonymous Item subclass that overrides use. That keeps everything inside the test mod, with no separate class file. The override takes the stack from the player's hand, sends a system message "Tweet", shrinks the stack by one and returns InteractionResultHolder.success with that stack. I'm using sendSystemMessage rather than logging because the console test reads the launcher's printed output, and the message probably reaches it through the player. Consuming one item gives the test a number it can check, not just text. I also need to update the class comment to say two items.

The console script in the test should grow to give @s launchertest:whistle 2, then use, and both must come before stop, since lines after stop never run. The test should assert the give confirmation ("Gave 2 item.launchertest.whistle to Player"), that "Tweet" appears, and that launcher.getPlayer()'s main hand count is 1 afterwards. The use command and getPlayer belong to the launcher and still need a look to make sure they target the main hand.